The equals method of XsBannerV2UiModel compares its nullable fields through an ObjectsUtil.areEqual helper. Related classes, such as the banner serializers and the carousel block, are being moved onto the standard Kotlin runtime, kotlinx.serialization and Compose APIs. This model should follow the same convention and use the Kotlin runtime's standard null-safe equality for its nullable fields. Equality results must stay exactly as they are today, so that banner diffing and state comparison keep working. Readers should also be able to see at a glance which library the comparison comes from.

Today XsBannerV2UiModel.equals casts the other object to XsBannerV2UiModel and chains comparisons across all of its fields. The required fields are compared with plain equals: title, foregroundImage, textButton, buttonAdditionalContext and bannerAdditionalContext. The two booleans, isPromoBanner and isShowToast, use ==. Every nullable field goes through ObjectsUtil.areEqual. That covers titleColor, backgroundColor, backgroundImage, deepLink, deepLinkButton, backgroundColorButton, textColorButton, endIconButton, textToCopy and textToast. The neighbouring serializer and Compose code is switching to the real library names, such as StringSerializer.INSTANCE, getNullable, beginStructure and Composer. That leaves this model as the odd one out, depending on a helper whose role is unclear.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at every spot that now uses ObjectsUtil.areEqual. Intrinsics.areEqual returns true when both arguments are null, false when only one is, and otherwise delegates to equals. That is the contract the nullable fields need. I'll leave the required fields on direct equals, because the existing comment says the constructor rejects null for them. I'm not switching to java.util.Objects.equals either. It would behave the same, but the target here is the Kotlin runtime convention the other files now share, and Intrinsics is what the carousel block already pulls in. Before relying on this, I still need to confirm that ObjectsUtil.areEqual has the same null semantics. If it does something unusual, such as treating an empty string like null, this swap would change results. The order of the chain and its short-circuiting stay the same. I should also check whether anything else still uses ObjectsUtil before deciding what to do with it.

A test should build pairs of models that differ in one nullable field at a time and cover null against null, null against a value, and a value against an equal value. It should assert that equals gives the same answer as before. It should also check that equal instances still produce equal hashCode values.